The MainActivityTest helpers carry clutter. install accepts a signature parameter, but every test installs packages with the same "abc" signature. tap spells out the fully qualified android.view.View type inline. I want both helpers trimmed so the test file reads cleanly and is easier to maintain, with no change in test behaviour.

Right now install(packageName, flags, signature) builds a PackageInfo whose signature array comes from the signature argument, which defaults to "abc". The test bodies probably never pass a different value, so the extra parameter only suggests a use that does not exist. I will drop the parameter and hard-code Signature("abc".toByteArray()). Packages still get the same bytes. I should check the whole test class for any call that passes signature by name or position, because such a call would stop compiling.

tap calls findViewById<android.view.View>. The other Android widgets are imported at the top, so I will import android.view.View and use the short name, matching that style. I could keep the parameter just in case, but an unused default parameter is dead API. Both edits are behaviour-neutral, so no new test is needed. The existing tests passing unchanged is the check.